The accessors in DaggerAppComponent for the notification manager and the event-bus registration declare return types that no longer match the AppComponent contract or what the module actually provides. This breaks compilation across the component graph. They should be realigned so the components build and agree again.

DaggerAppComponent implements LegalComponent and forwards every accessor to its module through Preconditions.checkNotNull. Today getNotificationManagerCompat is declared to return NotificationManagerFacade, and getEventBusRegistration is declared to return EventBusRegistration. Elsewhere the types are settling. AppComponent now declares getEventBusRegistration as returning SetGuard, and EventBusRegistrationFactory produces a SetGuard. The sibling components return the support library's NotificationManagerCompat. So this class's overrides probably no longer match the interface or the module's return types, and it won't compile.

I'll change only the two declared return types and keep each body as it is. That way the null check still guards the module result, and I add no casts. That means importing android.support.v4.app.NotificationManagerCompat and de.greenrobot.event.EventBus, matching the other components. I still need to confirm that LegalComponent and the module's getters use the same types. A compile of the component graph, plus a check that both accessors return non-null values of the new types, should pin this down.